The skip-download receiver still relies on the old accessors for the current download. The current-volume state now lives in one consolidated helper, so the receiver should use it. A skip must act only on the volume that is downloading now, and the queue should then move on.

Today the receiver reads `vol_id` from the intent as an int, with 1 as the default, and turns it into a string. It compares that with `DownloadHelper.getCurrentVolumeId()`. On a match it marks the volume processed, clears its download flag, stops the job through `DownloadServiceManager`, calls `resetCurrentDownload()`, restarts the download service and logs an analytics event. Broadcasts for any other volume are ignored.

The new `DownloadHelper` keeps the volume id as a string with a default of "0", and exposes it through `getVolumeId()`. It offers two ways to stop. `resetDownload()` stops only the current volume's download and lets the queue continue. `stopAllDownloads()` leaves every queued volume stopped. A skip means "drop this one and go on", so `resetDownload()` is the right call, not `stopAllDownloads()`. The comparison stays string against string. `MyDialogActivity` and `DownloadServiceHaultedReceiver` need the same switch, and other callers of the old names probably still need a look. A test should check two cases. A skip with a matching id should stop the job, reset the download and restart the service. A skip for a different id should change nothing.